When the staff contacts screen is rotated or otherwise torn down while contacts are still loading, the progress dialog is left behind. That leaks the window, and when the background load later finishes it can crash because the fragment has lost its activity. The dialog should always close cleanly, and late loader callbacks should never crash the app.

Right now StaffContactsFrag.onDestroy dismisses pDialog only if the activity is finishing. On a configuration change the activity is not finishing, so the dialog stays attached to a dying window and leaks. The AsyncTask's onPostExecute, and the error path inside it that calls dismiss because it never reaches publishProgress, then check !getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException.

I'll have onDestroy dismiss the dialog whenever it is showing, whatever state the activity is in, because a destroyed fragment should never own a visible dialog. In both task callbacks I'll add a getActivity() != null check ahead of the isFinishing call and keep the existing finishing check. The comment above onPostExecute still holds, since onDestroy now covers every teardown. A test should rotate while loading and confirm there is no leaked-window error, then let the task finish after detach without a crash, on both the success path and the error path.